The simulated rewarded-video dialog in SimpleDefaultAd builds its AlertDialog.Builder in a local variable named DialogValue. That capitalised, vague name breaks Java naming conventions and does not say what the object is. Give the local a conventional, descriptive name. The dialog's title, message, buttons, cancelability and the reward callbacks it fires must behave exactly as they do now, so the fake ad path stays predictable for testers.

Inside the Runnable passed to runOnMainThread, the code creates an AlertDialog.Builder from ASCAdManager's context and stores it in DialogValue. It sets the bilingual title and message, marks the dialog cancelable, and adds a positive button that reports CODE_REWARD_VIDEO with "1" and a neutral button that reports "0". Then it calls show(). The only problem is the local's name. It is capitalised like a type and does not say it is a builder, which is confusing next to the other naming cleanups going on across the SDK. Those include startuploadDataTask becoming startUploadDataTask, startAdJugdeTask becoming startAdJudgeTask, and json_confing becoming json_config.

I'm renaming it to builder, the usual name for an AlertDialog.Builder. I'm not switching to chained calls, because that would change the shape of the method when all I want is a rename. The variable is local to run(), so nothing outside the method refers to it and no other file needs to change. Every use inside the block has to be updated, including the final show(), or it won't compile. The button labels, message text and callback codes stay exactly as they are. A test could check that choosing the positive button calls onBackResult with CODE_REWARD_VIDEO and "1", and the neutral button with "0", the same as before.